Across these routine classes, "this label ended normally" is written as a bare -1. The value appears in main's checks after each label call, in the assignments to _Sys_ReturnTo and in every label's return. Other states, such as LABEL_EXIT, already have names. The literal hides what the check means and invites mistakes. The normal-end state should be written by name everywhere, with behaviour unchanged.

Right now main calls lbl_OPENFILES and then lbl_PROCESS. After each call it tests whether _Sys_PostGlobus is not -1 and, if so, returns that value to the caller. At the end it sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way. The exit path already compares against the named LABEL_EXIT. The "finished normally" state, though, is only the magic number -1, and comments in sibling classes have to explain what -1 means. I want one named value, LABEL_NULL, to stand in for it, the same way LABEL_EXIT does, so the normal-end sentinel reads as a state and not an arithmetic value.

The key constraint is that LABEL_NULL must equal -1, or behaviour changes. The jRunTime machinery, probably invoke or the label dispatcher, may still compare against -1 itself, so I need to check that before trusting the swap. This is a mechanical replacement across many generated-style classes, so every site has to move together: the != checks, the _Sys_ReturnTo assignments and the returns. Return codes other than -1 must keep passing through untouched. A test should assert that LABEL_NULL == -1 and that a routine whose labels end normally still returns LABEL_NULL from main, while an early exit still returns LABEL_EXIT.